The coupon screens no longer line up with the shared common-business library and API client. Several of them call helper and adapter methods under names that are out of step with the library, such as the pull-to-refresh header factory, the adapter's list-replace call and the coupon list request. Tapping "view applicable products" on a coupon also opens the product search with the wrong identifier. The screens should build against the current library and open the search results for the right coupon.

In AppCouponView, initPullToRefresh builds its header through PtrHandlerFactory.createHeaderHolder. The coupon list is requested with ApiClient.getInstance().getCouponList(map). The response handler fills the adapter with replaceAll, either the filtered list when couponStatus is 1 and fromPay, or the unfiltered list otherwise. The sibling screens use other spellings for the same operations: createHeader, createHeaderHolder, clearItems/setItems, bindContext, and even unclear single-letter calls like m() and b() on the load-more container. The fix I'm making here is to use the same names everywhere: PtrHandlerFactory.create, adapter.setData, and ApiClient.requestUserCoupons(map, null). For the request I pass null as the second argument, probably an optional callback, because this screen already handles the result in its event handler. The filter branch and the loadMoreFinish call after it keep their behaviour. I'm choosing to align on one naming rather than add compatibility aliases in the library, because aliases would keep the drift going.

The product-check handler passes item.id to ProductSearchResultActivity.launch, but the search is meant to be keyed by the coupon id, so it should be item.couponId. The same mistake is in RedBagFragment, so that changes too. RedBagFragment, OfflineCouponView, SpreadView and ScanCodeBuyOrderListFragment all move to the same method names. A test should check that the product search receives couponId, and that the pay flow still applies its filter only when couponStatus is 1 and the screen was opened from payment.